In the SharePoint workflow server class, three request handlers each build their response fragment in a StringBuffer named tempXml or tempXML: the SharePoint info lookup, WFGetLibraryAssociation, and the data-mapping handler that answers WFGetSharePointDataMapping. The generic name says nothing about the content, and the casing differs between methods. This makes the longer methods hard to follow. Each buffer should have a descriptive name that says what XML it holds. The XML produced and the behaviour of every handler must stay exactly the same.

Each handler follows the same pattern. It declares a StringBuffer at the top, sets it to a new StringBuffer of capacity 500 once a participant is validated, fills it from a result set, and later appends it to outputXML between the exception block and closeOutputFile. In the SharePoint info method the buffer holds the single WFSharePointInfo row: ServiceUrl, ProxyEnabled, ProxyHost, ProxyPort, ProxyUser and SPWebUrl. It ends up inside a SharePointInfo element. In WFGetLibraryAssociation it collects LibraryAssoc entries, which are wrapped in LibraryAssocs. In the data-mapping method it builds the whole ArchiveSharePointDataMapping document. That includes the Definition, the ArchiveDocTypes section with nested AssocFields, and ArchiveDataMaps.

The trouble is readability, not behaviour. The data-mapping method runs for more than a hundred lines, and the buffer is touched in over thirty of them. A reader sees tempXML.append again and again and has to rebuild in their head what is being assembled. The switch between tempXml and tempXML across methods is a small extra annoyance. I'll name each buffer after the element it produces or the content it holds: sharePointInfoXml, libraryAssocsXml and dataMappingXml. I'll use one casing convention for all three.

I could instead remove the intermediate buffer and append straight to outputXML. The code's structure argues against that. outputXML is created only in the success branch, after the query, and only when mainCode is 0. The temporary buffer exists so nothing is written before the outcome is known. Merging the two would change control flow, and I want a rename with no effect on the output. A method-extraction refactor would be larger and harder to review for the same reason.

The renames must cover every use inside each method. That means the declaration initialised to null, the allocation, every append in loops and conditionals, and the final outputXML.append. In the data-mapping method the uses are spread across three query phases and the docType grouping branches with lastDocTypeId. Missing even one reference would fail to compile, which is good, because the compiler will catch a partial rename. These are local variables, so nothing outside their own methods can refer to them. No signatures, XML tag names, query strings or capacities change.

Edge cases stay as they are, and I'm not touching them here. In the SharePoint info method, if rs.next() is false the buffer stays empty and an empty SharePointInfo element is emitted. The while conditions that test rs != null after rs.next(), and the emptyResultset handling in the doc-type loop, are left unchanged. Those are separate questions for another change.

To test this, it is enough to compile the file and compare output XML before and after. Run WFGetSharePointInfo with a WFSharePointInfo row present and with none. Run WFGetLibraryAssociation with several associations. Run WFGetSharePointDataMapping for a process and activity with several doc types, and for one with DiffFolderLoc set to Y, so the FolderName branch is exercised. The responses should match byte for byte.